The cache listener callbacks have vague names: onPageLoaded, onItemsUpdated, onCountChanged, onRangeChanged, onItemChanged and onCleared. They do not say what actually happened to the cached items. Rename them so each event describes its real meaning, and keep the cursor-notifying observer in step with the interface.

CacheObserver implements CacheListener. Every callback it overrides does the same thing: it calls cursor.onChange(false). Nothing here depends on which event fired. The only problem is the names, which don't match what the cache reports. "PageLoaded" really means items were added. "Cleared" means items were deleted. "ItemChanged" appears to fire when a bitmap finishes loading. "RangeChanged" is about items being invalidated. "ItemsUpdated" becomes onItemsChanged and "CountChanged" becomes onSizeChanged.

I'll rename these to onItemsAdded, onItemsChanged, onSizeChanged, onItemsInvalidated, onBitmapLoaded and onItemsDeleted. I'll keep every body as the plain cursor.onChange(false) call. The methods between the two groups stay untouched. The CacheListener interface has to change with this class, along with every place the cache invokes these callbacks and any other implementors; I still need to find and update those. Because the methods are @Override, the compiler will catch any I miss. A test should fire each renamed event and check that the cursor receives exactly one onChange(false) call.